CollisionChecker still takes and tests against Line objects, while the surrounding geometry code is moving to Ray (and Engine in place of Vertex). Callers must be able to build the checker from a Ray and test collisions against another Ray, with the same results as before.

Right now CollisionChecker stores a Line as its context, and its constructor and checkCollision both take Line. checkCollision takes the cross product of the two directions to get a normal, then gets an offset vector v from context.offsetTo(r). It then compares the absolute components of the normal. The rest of the code is being unified on Ray and Engine, and TextReportWriter now takes Engine records, so this class is left on the old type. My plan is to switch the field, the constructor and the checkCollision parameter to Ray, and to get the offset with context.minus(r). That call probably gives the same difference between the two rays that offsetTo gave, but I still need to confirm it keeps the same operand order so the sign of v does not flip.

The normal still comes from direction.cross. The Group interface is gaining cross(Engine), so code that holds a Group can use cross too. I still need to check that Ray.direction's type exposes it. I would rather not keep Line around as an adapter, because two parallel types for the same concept is what this cleanup removes. Every caller that builds a CollisionChecker or calls checkCollision with a Line has to move to Ray, and that needs a search. Tests should cover rays that intersect, rays that are skew, and parallel rays, where the cross product is zero. They should check both the boolean that checkCollision returns and getResult(), against the values the Line version gave.